The language search results screen has two problems. Its search menu offers a "near person" entry that this screen cannot handle, while the "partner" entry should stay available. Its result list also includes users who share no language with me, for example someone who speaks only Portuguese when I neither speak nor learn it. The menu should offer only entries the screen can act on, and the results should list only users with at least one language in common with the signed-in user.

Tapping the toolbar title on LanguageUserSearchResultActivity opens a dialog fragment tagged "SearchMenuDialogFragment". It probably shows every item regardless of which search screen opened it. The screen has no case for R.id.item_near_person, so that entry is a dead end and should be hidden there, with item_partner left visible. I would rather have the menu hide entries the calling screen does not support than add an empty handler for them. The exact way the screen tells the menu what it supports still needs a look across the other search screens, so that they keep the entries they do handle. On the results side, the query or the adapter filter probably does not compare language sets. I need to filter on whether the candidate's getAllLanguageIds shares anything with the current user's, speaking and learning languages both counting.

The tests should pin down both behaviours. For the menu, the partner item is shown and the near-person item is not. For the results, I create a user with only Portuguese and sign in as Chie. Once the UserSearchResultAdapter, wrapped in a HeaderViewListAdapter, is non-empty, every listed user must share a language with Chie. Null items are tolerated because the list may hold placeholder or loading rows.